The category binding types its included layout as `EmptyStateBinding`, but that include now inflates a toolbar layout whose binding class is `ToolbarBinding6`. As a result, the field and constructor no longer match what the generated implementation passes in. The binding needs to reflect the layout that is actually included so the project compiles and the included views are reachable with the correct type.

`OttCategoryBinding3` exposes a public final `includedBinding` field and takes it as the last constructor argument, typed as `EmptyStateBinding`. The include it represents now resolves to `ToolbarBinding6`, so the declared type is wrong. Any subclass or caller handing over the toolbar binding would probably fail to compile or need a bad cast. Other bindings are getting the same kind of retyping in this pass, for example `lottieBinding` becoming `SwipeRefreshLoadingBinding`.

I'm changing both the field and the constructor parameter to `ToolbarBinding6`. A cast at the use site would only hide the mismatch. The Javadoc still calls it the empty-state layout, which is now misleading and should probably be reworded. I still need to check the concrete implementation that constructs this class and anything that reads `includedBinding` expecting empty-state members. A test should confirm that inflating the category layout gives an `includedBinding` of type `ToolbarBinding6` bound to the included views.